The four static helpers on ql that drive the token, lookup and account-update flows have names like access$000 through access$300. These names say nothing about what each helper does. Anyone reading the many to callbacks cannot tell which flow a call starts without opening ql. Give them names that state their purpose. Behaviour must stay exactly the same.

I need a name for each of the four helpers.
- access$000 checks each argument with r.a, then sends the vv and lets the oy continuation take over. I'll call it sendUpdate.
- access$100 first sends a uu lookup for idToken.b and carries the vv inside ox. I'll call it lookupThenSendUpdate.
- access$200 always forwards to client.a with null for the new email and null for the credential. That path probably does a lookup and finishes sign-in, so I'll call it lookupThenComplete.
- access$300 hands an op to the callback when response.a() holds, with no ve or lookup. I'll call it completeFromResponse.

I could just add better doc comments and keep the names. But the names are what readers see at every call site, so renaming helps more.

I'll keep the methods static, and keep the signatures and parameter order as they are. That way every caller changes only the name and no logic moves.

The callers I need to update are:
- access$200: qf, pw, pu, pq, ou, ot, ow, pg, pi and pt.
- access$100: qg, qi, qh and pn.
- access$000: po.

Doc comments in pq, ou, pt, pn, qh and qi also name the old methods, so they need the new names too. The callers of access$300 still need a look, as does any reflection or string reference to the old names.

No behaviour changes. A test should check that:
- each flow still reaches its sb callback;
- the provider id and the emailVerified flag reach client.a unchanged, for example "phone" from pi and null elsewhere.